The view-binding classes for our screens, including the share settings screen, call two helpers named only `Utils.a` and `Utils.c`. Nobody reading the binding code can tell from those names that one casts an already-found view and the other finds a required view and casts it. That makes the bindings hard to review and easy to get wrong when a field is added or a click handler is wired up. The helper calls should say what they do, consistently across every binding class, with no change in which views are bound, how they are typed, or what error a missing or mistyped view raises.

The share settings binding constructor follows one of two patterns for each field. When the view also gets a click handler, it calls `Utils.findRequiredView` with the source, the id and a description such as "field 'tv_share_set_cancel' and method 'onClickView'". It then passes that view to `Utils.a` with the id, a field-only description and the target class, stores the view for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClickView`. When the field has no handler, as with `tv_title`, `tv_access_permission` or `rl_share_visit_password`, it makes a single `Utils.c` call on the source with the id, description and class.

The names `a` and `c` are unclear. They sit next to `findRequiredView`, which is descriptive, so a reader gets a clear name for one step and opaque letters for the other two. I want names that match each helper's contract: `castView` for the helper that takes a view already found and checks its type, and `findRequiredViewAsType` for the helper that finds a required view by id and returns it as the requested type. Both names read naturally beside `findRequiredView` and tell the reader what each call does.

I could inline a plain Java cast instead, or use `findViewById` directly. Both options would drop the field description from the error and weaken the "required" guarantee, since a missing view would fail later as a null dereference rather than at bind time with the field name. Keeping the same helpers under clear names keeps the behaviour and fixes only readability. The arguments do not change: same id, same description text, same target class such as `Five_ASTextView`, `CheckBox`, `LinearLayout` and `RelativeLayout`.

This is a renaming across call sites, so it cannot stop at this file. The picture preview, text preview and file-download-open bindings also call `Utils.c` for fields like `viewPager`, `wv_textcontent`, `pb_download` and `ll_loading`. Other binding classes probably do the same. If the helper class exposes only the new names, any caller still using `a` or `c` fails to compile. So every binding class has to switch in the same change, and the helper class itself needs a look to make sure it provides `castView` and `findRequiredViewAsType` with the same semantics and signatures. Whether the old names are kept as aliases is a choice I make there. Dropping them makes stragglers show up at compile time.

Edge cases are mostly about keeping behaviour exactly the same. Wherever a view is fetched once by `findRequiredView`, both the field and the click listener must use that same fetched view. So in those cases the cast must run on that view, not trigger a second lookup by id. The `unbind` path, the stored view references such as `viewShareSetCancel`, and the debouncing listeners keep their current form. Only the cast and find-and-cast call sites get the new names.

A test should bind the share settings activity against its layout and check that each field is non-null and of the declared type, that clicking the cancel, save and checkbox views reaches `onClickView`, and that a rapid double tap fires it once. It should also confirm that a layout missing a required id fails at bind time with a message naming the field, and that a view of the wrong type fails with the field description. That pins down that only the names changed.